When a custom image field holds several uploaded images, reading the form data back returns only one of them. The rest are dropped. Every image whose path contains "http" should come back under that field, each keyed by its dt stamp, so that multi-image fields are not lost on save or round-trip.

In the custom "img" branch, the loop over imageViewUI_custom.getImages() creates new valMap and map objects for each image that passes the "http" check. Each pass puts one dt entry into a fresh valMap, so by the end only the last qualifying image is left in what the field writes out. Earlier images are thrown away. The comment already describes the wanted shape, {fieldId: {val: {dt: {val: path}}}}. It just needs to hold every dt for the field, not only one.

The fix is to create valMap and map once, before the loop, and to keep making a new optionMap per image, so every dt entry goes into the same valMap. A field with no http images then probably yields an empty val map. I still need to check how the code after the loop treats that case. Local-only paths stay excluded. A test should seed a multi img field with two http images, run setData and then getData, and assert that both dt entries come back.